The podcast mode fragment no longer builds against the reworked shared list and player code. The JSON-handling callback used by the list base classes is now declared differently and hands over a nullable list. The video player reports its playing and paused state and its duration through functions rather than properties. The fragment should compile again and behave exactly as before: sub-course pages load with their header and footer, video pauses and resumes with the fragment, and the seek bar and duration text are filled in once playback renders.

Today the fragment loads sub-course pages through getMultiList by building an anonymous subclass of OnHandleJson with a constructor call. Its onHandle takes a non-null List<CourseBean> and returns one, calls addHeader on each successful load and relies on addHeader and addBottom to avoid adding views twice. onPause and onResume read isPlayerPlaying and isPlayerPause as properties on videoPlayer. The render callback sets the videoStrap seek bar max and the videoDuration text from videoPlayer!!.duration. The shared types have moved on. OnHandleJson is probably an interface now, so the trailing parentheses no longer fit, and onHandle's signature now has a nullable parameter and return. The player exposes isPlayerPlaying(), isPlayerPause() and getDuration() as functions, so property syntax no longer resolves. The other callers, NewCourseListActivity and the search and excellent-list activities, need the same kind of edits.

I only adapt the call sites and keep every behavior. I drop the constructor call on OnHandleJson, widen onHandle to List<CourseBean>? in and out, and switch to call syntax on the player. I could add a non-null wrapper or unwrap pData with !!, but either would fight the declared contract. Because pData can now be null, I still need to check the rest of the onHandle body and make sure it tolerates null, probably through safe calls, rather than assuming data always comes back. addHeader still runs on every load, so the duplicate guard stays important. In NewCourseListActivity the duration goes through toInt(), but here getDuration() is assigned straight to the seek bar max. I should confirm that this fragment's player type really returns an Int.

Tests should check that repeated page loads add the header and bottom views only once, and that a null payload doesn't crash. Pausing during playback should call pause, and resuming only a paused player should call resume. Rendering should set the seek bar max and duration text from the player's duration and swap the cover for the play frame.